The Foreca radar client can crash or keep sending a bad token. When no token has been obtained yet, or after one has been rejected, the capabilities and tile requests read the shared token field directly and can hit a null, or reuse a token the server already refused. The requests should fail quietly, returning null so the caller retries, rather than crash. A rejected token should not be sent again.

Right now getCapabilities and getTile dereference the `token` field inline with `token.getAuthorization()`. Nothing ensures it is non-null at that point. The field can also change under a concurrent `authenticate()` between the check and the use. On a 401 both methods just call `authenticate()` and return null, but the stale token stays in place. Other threads keep building requests with it until the refresh lands. I'll read `token` once into a local `tk`, return null if it's null, and build the call from `tk`. On a 401 I clear the field inside `synchronized (this)`, but only if it still equals `tk`. That way I don't wipe a fresh token another thread already installed. I chose a compare-before-clear over blindly nulling the field, or over serializing every request on the lock, because requests stay concurrent and only the invalidation is guarded.

Edge cases: the asset fallback in getCapabilities still returns before any token read, and the early returns in getTile come before the new check. A test should cover three things. With a null token both methods return null without throwing. A 401 clears the token it used. A 401 on an old token leaves a newer one untouched. Whether `authenticate()` itself writes `token` under the same monitor still needs a look.